The names around the main journal pager are misleading, and that makes the code hard to follow. The observer classes called "Lambda" are not about selection or lambdas. One only reacts to notepad changes, and the other reacts to journal list updates. Callback fields are named "selectionHandler" but are list-update callbacks. Parameters are the implicit "it". In the entrance view holders, a journal count is stored in variables called "sizes" and "hasData". I want these renamed so each name says what the thing is. Behaviour must not change, including the five-journal limit for creating and joining.

Today MainFragment wires two observers when the pager has already been laid out. JournalListUpdateLambda observes viewModel.journals and JournalSelectionLambda observes viewModel.notepad. The second one ignores its NotepadInfo argument and only calls notifyViewTypeChanged for the notepad view type, so "selection" describes nothing it does. The first one submits the new list through a JournalListUpdateCallback stored as selectionHandler, which is also misleading. JournalPagerLayoutListener repeats the same pattern for the deferred path, with a local selectionHandler and an explicit "it ->" lambda parameter.

I'll rename the classes after what they observe: JournalListObserver and NotepadObserver. Both still implement the function types (List<Journal>) -> Unit and (NotepadInfo) -> Unit, so observeValue accepts them as before. I could turn them into plain inline lambdas at the call site, but the layout listener duplicates the list logic, and keeping named classes keeps that structure intact. The field becomes updateCallback, and invoke parameters become journals and notepad. The classes move to files that match their new names. The imports in MainFragment have to follow the rename, and any other references elsewhere probably need a search.

In the entrance binding, the create holder disables creation when the count is greater than or equal to 5. The search holder enables joining only when the count is less than 5. I'll name both locals journalCount and leave the comparisons untouched. The branches and the clearing of listeners on disabled holders stay the same. "hasData" was especially wrong because it held an Int, not a Boolean.

Since this is a pure rename, the code compiling is the main check. A test should still pin down the behaviour I must not change. At four journals both entrances are enabled, and at five both are disabled with their listeners cleared. A journal list whose size changes, or a forced refresh, still resets the pager and clears forceRefresh. A notepad change still triggers the view-type notification.